On the series screen, a failed load of the next page leaves the loading placeholder at the bottom of the grid for good. It also leaves the page counter already advanced, so scrolling to the end never asks for that page again. The wanted behaviour: a failed load-more removes its placeholder, and a later scroll to the end retries the same page. Users then do not end up stuck on a dead spinner.

In SeriesActivity the onError handler only stops the refresh spinner. loadingMore is cleared only in onCompleted, which does not run after an error. The placeholder appended for load-more therefore stays in products, the last grid position keeps its loading span, and page stays incremented. The next scroll either does nothing or skips a page. I'll make onError remove the trailing placeholder when loadingMore is set, notify the adapter of the removal, clear loadingMore, and decrement page. A refresh failure has no placeholder, and the end row is a null entry, so the guard checks that the last item is non-null. That keeps the end row in place. SpecialActivity, CategoryActivity and Special99Activity get the same treatment, and Special99Activity also has to care which tab the request belongs to.

The test opens the series screen and waits for ten items. It cuts the network, scrolls down, and checks that a placeholder is inserted at position 10. It then checks that the count returns to 10, which means the placeholder was taken off. After the server is back, it scrolls up a little and then down again. The test then expects 11 items, with position 10 being a CONTENT view type. That shows the same page was requested again and filled in.